The object-holder field for the Nether Star hoe is called `block`, yet it holds an item. Its own comment has to explain the mismatch. The pickaxe and shovel classes have the same confusing naming. The field should carry a name that matches what it holds, so readers and tests aren't misled.

Right now `ItemNetherstar_toolHoe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("netherstarmoreutilisation:netherstar_toolhoe")`, and Forge fills it in once the hoe is registered. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory variant. The type is already `Item`, so only the name is wrong. The Javadoc even has to apologise that "the name says block". I'll rename the field to `item` and shorten the comment. The annotation's registry name stays the same, so injection is unaffected.

Since the field is public static, every reference has to follow. That includes `registerModels` here, and the client load test that reads `ItemNetherstar_toolHoe.block` for both the holder array and the tool-class check. The pickaxe and shovel classes get the same rename so all three tools stay consistent. The armor holders already use slot names and need no change. Other code that refers to `.block` probably still needs a search. The existing test should keep asserting that `ItemNetherstar_toolHoe.item` is non-null after load and reports the "hoe" tool class.